In the template wizard's Flipper mode, the company checkboxes on the template page have no effect on the template list. Unticking the company that the standard templates belong to still leaves those templates listed. The list should follow the checkboxes, so that unticking a company hides its templates, because otherwise the filter is misleading. Company versions show no company checkboxes, so they should not filter by company.

In TemplatePageFlipper, after generateCompanyCheckboxes() builds mListOfCompanyCheckboxes, the page calls getWizard().getModel().getTemplateSelectorFlipper() and throws the result away. The selector never gets a reference to the checkboxes, so whatever filtering it can do by company has nothing to read, and ticking or unticking has no effect on the list. My fix is to hand the checkbox list to the selector at that point with setListOfCompanyCheckboxes. For company versions (PS4Gui.getUserVersion().isCompanyVersion()) I pass null instead, meaning "filter by no company", because those builds show no company boxes. I set this when the page is built rather than wiring listeners in the page, since the selector already owns the list contents. I still need to check that the selector handles null and re-filters when a box is clicked, probably through listeners it attaches itself.

For the test, I force the Flipper mode through the "Wizard.TemplateSelection.Mode" user setting and restore the previous value right after the wizard is created. The test finds the page's JList and asserts it starts non-empty. It then clicks the checkbox named "1", which is probably the standard templates' company, and asserts the list model size drops to 0.